The image features keep casting the result of getHost() to the view type they were declared for, for example ((ImageView) feature.getHost()) in the borrow listener's size check. This adds noise and an import that is only there for the cast. The wanted outcome is that these features use the host as already typed, with the code reading cleanly and behaving exactly as before.

In BorrowListener.handleSuccess I cast feature.getHost() to ImageView four times: twice to take the larger of width and height, once for the context passed to ScreenInfo, and once for the context passed to TMImageUtil.getNearlestBitmapWithSameOriUrl. The android.widget.ImageView import exists only for those casts. The features are generic over their host type; TMImageLoadFeature, for instance, extends AbsFeature<ImageView>. So getHost() should probably already return the host type, and the casts are leftovers. If that holds, calling getWidth, getHeight and getContext on the result directly compiles and behaves the same, and the ImageView import can go. I still need to check that the type of feature in BorrowListener is the generic feature class, not a raw type.

I am doing this across the sibling features too (TMImageLoadFeature, TMSmoothScrollFeature, ResumeLargeImageRecursion, TMBorderCircleViewFeature) rather than adding a typed helper per class. That keeps a single pattern, and no new accessor is needed. The casts that are not redundant stay, such as the one to AlphaDrawable. Logic is untouched: the two-thirds-of-screen threshold, the disableBrrowBitmap guard and the thumbnail fallback all stay as they are. A compile check plus the existing borrow-path behaviour for wide and narrow hosts is enough to pin this down.